Some local variable names in the playlist manager service's expand and save code say the wrong thing, which makes the code hard to read. The snapshot called "non-null" can actually be null, and the code checks for that. The "expanded" playlist id is really the id of the source playlist. The save helper calls its check "valid filename", but it also requires a playlist to be present. Please give these variables names that match what they hold. Behaviour must not change at all: the same statuses and error broadcasts, with the same ids, in every path.

When the expand action runs, it takes a local snapshot of `currentPlaylist` so that a concurrent `setCurrentPlaylist` cannot swap it mid-expansion. It stores that snapshot in `nonNullCurrentPlaylist` and derives `expandedPlaylistId` from it. The very next statement checks whether the snapshot is null. If it is, the code reports `ERROR_EXPANDING` and calls `broadcastError(null, null)`. So the name claims a guarantee the value does not have. `expandedPlaylistId` is just as misleading. It is the id of the playlist being expanded, not of `expandedPlaylist`. It is passed to `broadcastError` on the cancelled path and on the failure path, where the expanded playlist is null or discarded. A reader could easily assume it comes from the result.

I plan to rename the snapshot to `playlistToExpand`, which says what it is without promising non-nullness. I will rename the id to `playlistId`, a neutral name tied to the source. Every use of the snapshot moves to the new name: the `PlaylistExpander` constructor arguments, the copying of `description`, `author`, `link` and `category`, and the early `cancelled` branch. In that branch the code reads `.id` straight off the snapshot rather than using the id variable. I am keeping that as it is, because the snapshot has already been null-checked by then. The later `else if (playlistToExpand != null)` is now redundant after the early return. Still, removing it is a control-flow edit, and I want this change to be a rename only.

In `savePlaylist`, the boolean is named `validFilename`, but it is `playlist != null && filename != null && !"".equals(filename)`. The expand path already has its own `validFilename`, which feeds `saveAfterExpanding` and is about the filename only. Reusing the name for a condition that also covers the playlist invites confusion between the two. I will call this one `canSave`, which describes the gate it actually is. The expand path's `validFilename` keeps its name because there it really means what it says.

I considered the alternative the code seems to suggest: derive the id from `expandedPlaylist`, to match the old name. That would change behaviour. On failure, and on an early cancellation, `expandedPlaylist` is null, so those broadcasts would lose the id. Renaming the variable to match its content is the correct fix, not rewiring it to match its name. All the renamed variables are method locals. No fields, extras or public API change, and since no other file refers to them, nothing else needs updating.

A test should pin down that behaviour is unchanged. With no current playlist set, an expand should yield `ERROR_EXPANDING` and an error broadcast with a null id. A cancelled expand should yield `CANCELLED_EXPANDING` and broadcast the source playlist's id. A failed expansion should broadcast the source id too. A successful one should carry over the source's description, author, link and category. For saving, a null playlist or an empty filename should skip the `SAVING` status.